Reading a large stream with progress reporting ticks the progress monitor more often than the work it began with. For big inputs, the reported work overshoots the announced total, so progress bars run past 100 % or stall at the end. Progress should stay within the begun ticks for any input size and whatever the progress-step setting.

Today getProgressStepInterval only spreads ticks across chunks when progressStep is 0. Any other caller gets an interval of 1, so every chunk produces a tick. With roughly 1525 chunks for a 100,000,000-byte input, that is far more than the begun NUMBER_TICKS. Even in the progressStep == 0 branch, the interval is (size / CHUNK_SIZE) / NUMBER_TICKS rounded down. Here that gives 15, which still yields a few more ticks than were begun. When there are fewer chunks than NUMBER_TICKS, the same division probably gives 0, which looks wrong as an interval.

I'll base the decision on size rather than progressStep. When the chunk count exceeds NUMBER_TICKS, the interval is the chunk count divided by NUMBER_TICKS rounded up. Rounding up ensures the number of ticks never exceeds NUMBER_TICKS, and the size check means a small input keeps an interval of 1 instead of 0. The test reads 100,000,000 bytes from a NullInputStream into a null output stream using the overload that takes a progressStep flag. It checks that the full byte count comes back and that the worked total lands above 90 and at most 100. That pins both the upper bound and the fact that ticks are still spread out rather than collapsed. Call sites that pass progressStep still need a look to confirm nothing relies on the old per-chunk ticking.